When the user leaves the landing page while a refinement request is still in flight, the answer still arrives and its callback still runs against a screen that no longer exists. Pending refinement work should stop once the landing page's view model is cleared.

Right now onRefine collects the refinement use case's flow with launchIn on a brand-new CoroutineScope built from DispatcherProviderDefault().main. Nothing owns that scope, so clearing the view model never cancels it, and onRefineResponse.onSuccess can still fire after the fragment is gone. The fix is to launch in viewModelScope instead. Only successful results still reach the callback, and now they run in a scope that is cancelled along with the view model. That alone doesn't help, though, because LandingPageFragment builds a fresh view model on every attach by calling the factory's create directly. Nothing ever clears it, so viewModelScope would never be cancelled either. The fragment therefore has to get the view model through a ViewModelProvider tied to itself, so its ViewModelStore clears it when the fragment is destroyed for good.

With the scope tied to the view model, CoroutineScope and possibly DispatcherProviderDefault may no longer be used here. Those imports need a look. A test should start MainTabsActivity and get the landing fragment's view model. It should call onRefine, then pause, stop and destroy the activity and idle the main looper, and check that the callback was never invoked.